Two comments in TestListObserver name fields that do not exist. They say "questionCount" and "questionList", but the code assigns activity.totalQuestions and activity.questions. This misleads anyone reading the observer. The comments should use the real field names so they match the code they describe.

The observer handles several test modes. When a non-empty list arrives, it stores the list on the adapter, notifies the adapter, and updates the activity. One comment says "questionCount" follows the most recently delivered non-empty list, but the line right after it assigns activity.totalQuestions from list.size(). In the branch that shuffles the list, another comment says only that mode stores the list as "questionList", while the code assigns activity.questions. The fields were probably renamed at some point and the comments were left behind.

The fix is only to the comment text: "questionCount" becomes totalQuestions and "questionList" becomes questions. Behaviour stays the same, so no test is needed. Other files in the program may contain similar stale names, and I should check them against the real activity fields. I am not changing the code to fit the comments, because the field names are used elsewhere and the comments are the part that is wrong.